The adapter for the student list doesn't match the base adapter and view holder API that the other list adapters use. Its factory method and view lookups use old names, so the adapters are inconsistent and this one probably no longer builds against the shared recycler library. It should follow the same conventions as the other adapters.

StudentListAdapter extends RecyclerArrayAdapter<JSONObject>. Right now it overrides onCreateItemViewHolder to return a StudentViewHolder. The holder's constructor looks up check_img, head_img, name_tv, class_tv, count_tv and content_layout through getView. The sibling adapters each use their own variants for the same job: onCreateItemHolder, onCreateViewHolder, g, getView, findView, $, h. They are all being moved to a single API where the factory is OnCreateViewHolder and view lookup is findViewById. This adapter has to follow, or its @Override probably won't match anything in the base class.

I'll rename the override to OnCreateViewHolder and keep the RecyclerViewHolder return type. I'll switch the six lookups to findViewById without adding casts, because the old getView calls had none. That probably means findViewById is generic, which still needs a look. The rest of the holder, including its own @Override further down, should also be checked against the new base names, since OverViewTaskStuAdapter and GiftConvertAdapter change their binding hooks to setData. A quick test should inflate the adapter and check that every view field is non-null.